Claiming a scratch card does not yet bring back an up-to-date view of the claiming user's primary wallet. After a claim, the user's recent transaction history should be current without a separate refetch, because the reward lands in that wallet. That history is the last 20 entries, read on the wallet through the existing customer recent-history fragment. The claim mutation needs to select, on the user's primary wallet, the same fields that fragment asks for. The response can then be read into the wallet data alongside its id and balance.

WalletSelections holds static compiled selection lists for wallets and payment cards. Its static block builds the leaf lists first because later lists refer to them, ending with userFields, where wallet and user are non-null. Nothing in it yet describes the fields of CustomerMostRecentTxHistoryFragment: the wallet id plus historyConnection(last: 20) with edges, each edge carrying a cursor and a node with __typename and the CustomerHistoryNodeFragment spread. The claim mutation's wallet selections need exactly those fields so the server returns them. The new ClaimScratchCardWalletAdapter reads __typename, id and balance, rewinds, and reads the history fragment from the object's start into PrimaryWallet2.

I'm adding a public static walletFields list, shaped like WalletFields.selections but without the alias. The wallet adapter re-reads the object from the start, so the response field names must match the fragment's own names. For the edge body I reuse SecondaryWalletHistorySelections.edgeNodeSelections rather than writing a second copy. It probably already covers the cursor and the typed node, but that still needs a look. The list is a plain static initializer and refers only to types, argument definitions and selections from elsewhere, so its place relative to the static block shouldn't matter. HistoryConnectionType is left nullable here, and I should check that against the schema. The argument goes through HistoryConnectionArgument.definition with the value 20.

Elsewhere, ClaimScratchCardMutation's wallet selections must include these fields, and the new ArgumentDefinitions entries for claimScratchCard must be wired in. A test should check that the compiled selections name id and historyConnection with last set to 20. It should also round-trip a claim response where primaryWallet is null, and one where it is present, through the user and wallet adapters.